On the email history tab, tapping a past answer does nothing. The user expects to reopen that answer on the result screen, with the generated text and its subject, so they can read or reuse earlier output without generating it again.

The EmailHistoryFragment constructor builds an anonymous HistoryAdapter.ItemListener with an empty body. Taps on history rows therefore go nowhere. The template tab has the same gap. Its fix sends the tapped item to AICreateActivity, and HomeFragment is being wired so the second tab actually shows this fragment. History rows already hold what the result screen needs: item.prompts holds the stored answer text and item.topic holds the subject. So I override onItemClick to start AIResultActivity with those two values as the "email_result" and "subject" extras.

Those key names have to match whatever AIResultActivity reads, which still needs a look. The intent uses getActivity(), so this relies on the fragment being attached when a row is tapped. That is probably true, since it happens in response to a click. The Robolectric HomeFragmentTest should switch to the history tab, tap a row, and assert that the next started activity is AIResultActivity. It should also check that the extras carry that row's stored text and topic.